The generated binding classes, including PageMyAccountBinding, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear and tell a reader nothing. These classes should instead use the standard AndroidX view binding interface and child-lookup helper. Any code that relies on the usual ViewBinding contract could then work with them directly, and readers would see plainly what each class does. Behaviour must stay the same: the same required views are bound, and a missing id is still reported when one is absent.

PageMyAccountBinding implements a_2 and keeps a LinearLayout rootView. Its bind path runs a labelled block called missingId. For each required id it calls b_2.a(rootView, id), casts the result to the expected type, and breaks out on null. The ids are iv_set_psw_cast_right, layout_devices_manager, layout_logoff, layout_modify_pwd and tv_set_psw_badge. The problem is not the logic. It is that the class depends on a_2 and b_2, whose names are unclear. Because of that it does not present the standard ViewBinding type that the rest of the AndroidX tooling expects.

The fix is a straight substitution. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a lookup becomes ViewBindings.findChildViewById with the same arguments. The explicit casts, the null checks and the break out of missingId all stay as they are, so the order of checks and the reported id do not change. I am choosing this over adding a local wrapper interface with a clearer name. A wrapper would keep a private type in the way and would not fit callers that expect the library type. I still need to check that the class has a getRoot override that matches ViewBinding's signature. I also need to confirm the androidx.viewbinding dependency is on the classpath.

The same swap has to happen in every sibling binding class that imports g0.a_2 and g0.b_2: the album, chat-record and calendar bindings, and probably more. Once no class references a_2 or b_2, those two can probably be deleted. A test should inflate page_my_account and check that bind returns non-null fields and the LinearLayout root. It should also remove one required view and check that the failure names that missing id.